The screen-side interface for the business and agenda event screens uses method names that do not say what the methods do. The one called "showTyping" removes an event from today's list. "hideProgress" clears the upcoming list instead of hiding a loader. "refresh" hides the options button. Anyone reading the presenters cannot tell which list is touched or what appears on screen, and the showProgress/hideProgress pair invites misuse. Every method should be named for what it actually does, and behaviour should stay exactly the same, so the presenters read correctly and future changes are less error-prone.

Most methods in ChatView are named for a different operation than the one they perform. In the fragment, showTyping and showError remove an event by id from todayEvents and from nextEvents. showDetails and showParticipants replace an event in place in those two lists, and only when its id is already there. updateConversation and showConversation add an event when its id is new. When the id is already present, they replace the stored copy only if the current user's membership differs. showNotification swaps an event stored under an old third-party id in whichever list holds that id. showEmptyState and hideProgress clear the two lists. The rest do screen work: updateContent hides the loader, refresh hides the options button, showAvatar loads the header image, showImage loads the logo, and showWarning sets the description text.

The worst case is hideProgress, because it sits next to showProgress but has nothing to do with the loader. The real inverse of showProgress is updateContent. A presenter author who pairs showProgress with hideProgress would wipe the upcoming list and leave the spinner up. The same confusion runs through BusinessEventsPresenter, AgendaEventPresenter and BusinessProfilePresenter. For example, mute calls updateConversation or showConversation depending on EventOwnership.isEventToday, and nothing in those names says "today" or "next".

I'll rename instead of adding clearer aliases or deprecating the old names. Aliases would leave two names for every operation and keep the misleading ones callable. This interface is consumed by the presenters and implemented by this fragment, so one coordinated rename is manageable. The new names encode the list and the operation: removeTodayEvent and removeNextEvent, updateTodayEvent and updateNextEvent, addOrUpdateTodayEvent and addOrUpdateNextEvent, replaceEvent, and clearTodayEvents and clearNextEvents. The screen-side methods become hideLoader, hideOptionsButton, showHeaderImage, showLogo and showDescription. showProgress, showTitle, showSubtitle, setColors, setTint and close already describe themselves and stay as they are.

No behaviour should change. Bodies stay as they are, and only the internal calls move to the new names. replaceEvent still falls through to the upcoming list when the old id is not in todayEvents, and does nothing when neither list has it. addOrUpdateTodayEvent still calls through to updateTodayEvent on a membership change, then refreshSections. clearTodayEvents still only clears data, with no adapter notification. Comments that cite old names have to follow, or they will point at nothing: the motion-transition note about the loader, the setColors doc, the interface's cross-reference between the two add-or-update methods, and the presenter comment about mute.

Beyond the presenters, I still need to check every implementer of ChatView and every caller, including tests and mocks. In Kotlin, an override that keeps an old name fails to compile. A Java implementer would simply fail to implement the interface, so the compiler should catch both cases. The interface is Java and uses generic parameter names like str. Kotlin overrides may name parameters differently, so that is not an issue.

Tests should pin down the routing, since that is where a mistaken rename would hide. Using a mocked view, share on a today event should call removeTodayEvent and otherwise removeNextEvent. pin should route to updateTodayEvent or updateNextEvent the same way. mute should route to addOrUpdateTodayEvent or addOrUpdateNextEvent. deleteItem should call hideLoader. On the fragment side, a test should confirm that replaceEvent with an id present only in nextEvents changes nextEvents and leaves todayEvents alone.